The badge bottom sheet builds its dependency graph by reaching into app-wide pieces: a global root component factory, the parent fragment's main screen component, an overlay host view and a window insets holder. That ties the badge feature to whatever screen hosts it and to app internals it never needs. The badge dialog should instead take only what it declares it needs from its parent fragment, and get its lifecycle-scoped instance and state keeping from the dialog itself. That way the feature stays self-contained and can be hosted anywhere that supplies its dependencies.

Today `onCreate` in `BadgeDialogFragment` calls `RootComponent.factory()`. It pulls the main screen component from `parentFragment.getMainScreenComponent()!!`, builds an `OverlayHostView` and grabs `windowInsetsHolder()`. It then passes all of that, plus the fragment, `userBadgeId` and `userId`, into `create`. The dialog therefore knows about the main screen's component and two UI helpers that belong to the host.

I want the feature to own its graph. I'll use a badge-specific Dagger component whose factory takes a dependencies interface, and have the parent fragment implement that interface. The dialog then casts `parentFragment` to it. The cast throws when the host does not provide the dependencies, as the old `!!` did when no main screen component existed. I'll update the comment to say so.

I'll pass `instanceKeeper()` and `stateKeeper()` from Essenty to the component rather than the overlay host and insets. Stores in this codebase seem to be moving to being created through an instance keeper (`getOrCreateStore` keyed by the store class), so the badge graph probably needs a keeper that survives configuration change. I prefer a small declared interface to keeping the main screen component as a parameter, because the latter still couples the feature to that screen's whole graph.

Elsewhere, the parent fragment has to implement the dependencies interface. Whatever consumed the overlay host and insets inside the badge graph needs a look. A test should show the dialog in a host that implements the interface and check that the component builds with the user id and a null badge id. It should also pin that a host without the interface fails fast.